On the 首页 tab, tapping a weibo's picture in the home list does nothing, while the same tap on the 我 tab opens the big picture. Tapping a home-list picture should open MaxImageActivity with that picture's URL, matching the other tabs, and the home test should cover it.

HomeAdapter hands null to NewHomeAdapter for the person, picture-max and forwarded-picture-max actions. It passes only the nickname and keyword broadcasts. So a tap on wi_iv_tupian in the home list probably sends nothing that anyone listens for. The other tabs work because their adapters get those broadcast names and a receiver turns them into activity starts. I'll give HomeAdapter Constants.WEIBO_PERSON, WEIBO_PIC_MAX and WEIBO_ZFPIC_MAX. In HomeTabActivity's setup, next to data1, I'll create a RowReceiver for the same three actions. That reuses the existing path instead of wiring a click handler straight into the adapter. How RowReceiver registers and unregisters still needs a look, so it doesn't leak across activity restarts.

In HomeTest, I'll click the picture in row 2 of ht_list and assert that the next started activity is MaxImageActivity with "url" equal to p. The broadcast route may depend on the activity having window focus, which is probably why home() should call windowFocusChanged(true) after setup.